The ad setup model classes, AdReference among them, are still built on the old service client core library. They implement its StructuredObject and ModelObject marker interfaces and use its ModelHelper for equals and hashCode. We want these classes moved onto the framework model core library so the package depends on one model base instead of two. Equality and hashing must behave exactly as they do today.

AdReference extends UnifiedBaseAd and adds domain, hierarchyRootId and type. Its equals calls super.equals and then compares the three fields with ModelHelper.equal. Its hashCode folds super.hashCode, a classNameHashCode built by hashing the fully qualified class name, and the three fields into ModelHelper.hash. All of this comes from com.service.client.core. The target library in framework.model.core.common offers ObjectHelper with the same equal and hash shape, plus Model and ScreensaverConfig as the replacement interfaces. I am moving the whole model family together (Ad, AdPlacement, AdDirective, ActionButton, AdCarousel and the rest) so no class is left half-migrated. Converting only AdReference would leave a hierarchy built on two libraries, and mixing libraries within one equals or hashCode chain risks inconsistent hashing.

I will keep the logic exactly as it is and only swap the helper and interface names. The super.equals and super.hashCode chaining stays, and so does classNameHashCode. ObjectHelper.hash is probably varargs like ModelHelper.hash, and it has to treat null fields the way the old helper did. That needs a check, because a difference there would quietly change hash values. UnifiedBaseAd probably needs the same migration, so I should look at it too. Tests should show that two AdReferences with equal base state and equal fields are equal and hash alike, that a change in any one of the three fields breaks equality, and that null fields do not throw.